The stream's video rotation is sent on the stats data channel, but today those messages are only written to the log, so playback never learns how the video is rotated. The player should keep the rotation the stats channel last reported, so that rotated streams can be shown correctly. Separately, ICE connection-state handling should work on any stream session, not only on the playback owner. A connected state should cancel a pending reconnect and reset the attempt count, and a drop should still trigger a retry and a status update. This keeps reconnect behaviour consistent everywhere.

Right now registerDataChannel stores the stats_channel in statsChannel and then falls through to the same path every channel takes. That path logs the channel state and attaches the generic watcher, so stats messages only end up in the log. I want a dedicated observer on the stats channel that reads the video's rotation and writes it into a new volatile int on PlaybackOwner. It has to be volatile because the data channel's callbacks run on a WebRTC thread while rendering reads the value elsewhere. The comment documents the range as 1..360 degrees. After registering that observer I return early, so the stats channel skips the generic watcher. That is fine because input readiness only depends on input_channel_v1. I'll update the method's doc comment to match.

The ICE side is a matter of where state lives. IceConnectionStateUpdate runs against a StreamSession. It reads the generation, stores iceConnectionState, cancels recoveryJob, resets reconnectAttempts and touches timers. Those fields currently sit on PlaybackOwner, so I move iceConnectionState, recoveryJob and reconnectAttempts up into StreamSession and delete the copies here, letting existing uses resolve to the inherited fields. I could have had the handler cast to PlaybackOwner, but that ties shared code to one subclass. Instead StreamSession declares setStatus and scheduleRetry as abstract. PlaybackOwner already has setStatus, which now gets @Override, and scheduleRetry simply delegates to the existing scheduleReconnect so the backoff logic stays in one place. RtcObserver has to launch IceConnectionStateUpdate, and other references to the moved fields still need a look.

Tests should check three things. A stats message updates the rotation. A CONNECTED or COMPLETED update for the current generation cancels and clears recoveryJob and sets reconnectAttempts to 0. An update carrying an older generation changes nothing.